The daily activity trending integration test, activityTrendingDaily, checks its response against a set of expected dates that are not built for its own daily range from START_DATE to CURRENT_DATE. The expected dates should match the daily intervals of the period the model queries, so the validation is meaningful.

Right now activityTrendingDaily builds a SYSDAY model over START_DATE to CURRENT_DATE. It then passes dates.getDates() from a shared `dates` field into ActivityAggregateHistoryHelper. That field is probably set up elsewhere in the class for a different period or granularity, so the helper compares the daily response against dates that don't line up with daily intervals. That would explain why the test is flagged with Huh.Type.IGNORED_TEST_BUG. I want the expected dates to come from the same range the model uses.

HistoryDateHelper.createIntervalDatesBetweenRange takes START_DATE.toDate() and CURRENT_DATE.toDate() and gives a ChronologicalDate for that range. I'll create that locally in the test and hand its getDates() to the helper. I'm keeping it local and not changing the shared `dates` field, because other tests probably rely on that field for their own periods. I should also check that createIntervalDatesBetweenRange really produces one date per day, including whether both ends of the range are included. The check should be that helper.validateTrendingDataModelResponse succeeds against the uncached response when each returned data point lines up with one of these daily dates.